BTTools.getRes is only checked against one known string and one missing name. Nothing confirms that every resource the app's R class names still resolves to the same id at runtime. Such a mismatch would break lookups by name without any warning. I want a test that checks every resource and catches any drift.

The existing test in BTToolsTest checks only two cases. One is the app name string resolving to "unitygar". The other is that an unknown name gives 0. The code also looks up layouts, ids, drawables and other resources by name through getRes, and those lookups are never checked against the R constants. If getRes resolves a name to the wrong id, or a resource is dropped or renamed, the failure only appears when that screen runs.

I'll use reflection over the nested classes of com.unity3d.unitygar.R. For each field, I call getRes with the field name and the class's simple name as the type. Where a nonzero id comes back, it must equal the field's constant. Names that return 0 are probably library or styleable entries that don't resolve this way, so I skip them rather than fail. Skipping them would also hide a resource that silently vanished, so I pin the count of matched resources to 28. Adding or removing resources will then force the test to be updated on purpose.